Each call to setGAID creates a single-thread executor for the one-time advertising-id lookup and then abandons it without shutting it down. Its worker thread can stay alive after the work is done. The executor should be released as soon as the lookup finishes, so repeated calls do not pile up idle threads.

Right now setGAID builds a fresh executor from Executors.newSingleThreadExecutor, hands it one Runnable that fetches the advertising id, and returns. gaid stays "" until the lookup finishes, and it stays "" if the lookup fails. Nothing ever calls shutdown, so the executor's single worker thread can stay alive after its only task is done. Every call to setGAID may leave one more idle thread behind. I could hold one shared executor in a field or switch to a bare Thread. But the existing comment already frames this as a one-time lookup, so the smallest honest fix is to call shutdown right after execute.

shutdown does not cancel the task that was already submitted. It only refuses new tasks and lets the worker finish and exit. So the lookup still runs and still sets gaid, and a failed lookup still leaves it "". I'll update the comment to say the executor is shut down once the lookup is done. A test should call setGAID, check that gaid is still "" until the background task ends, and check that it holds the id afterwards.